The layout test checks that every bound layout shows its views apart and gives lists, pagers and maps room, but it says nothing about where the toolbar sits. A full-screen layout can put some view above its toolbar and the test still passes. The test should also flag any view that stands above the toolbar in a layout that fills the screen. It also judges layouts only after binding, so a loading view that is hidden in its layout but shown by binding gets counted as if the user saw it at rest. Such views should not cause faults.

Today everyBoundLayoutShowsItsViewsApart inflates each layout, calls executePendingBindings straight away, adds tabs, and collects the shown views and the rooms from the bound tree. It fills empty text views and image views, lays everything out on a phone-sized screen, and looks for overlaps, for views off the screen outside what scrolls, and, when the layout fills the screen, for lists, pagers, maps and fragment views that have no room. There is no check on the toolbar. A screen whose toolbar has slid below a banner or a header passes.

The binding is also a problem. A loading view is usually hidden in the XML and made visible by a binding expression while the screen loads. Because the test collects only after binding, that view becomes one of the shown views and can be reported as overlapping the content it covers for a moment. I want the test to judge what the user sees at rest. So I collect once before executePendingBindings into one list that serves as both the shown and the rooms argument, then bind, collect again, and keep in shown and rooms only the views also present at inflation. A view hidden as inflated drops out, and so does one that binding hides. addTabs has to run before the first collect so the tabs count in both passes. I prefer this to matching views by id or name, since "hidden in the layout" is exactly the condition I mean.

For the toolbar I walk each shown view up through its parents to find an androidx Toolbar ancestor, and I keep the smallest top among those toolbars, placed relative to the root. Any shown view that is not inside a toolbar, has a non-empty place, and whose top is above that value is a fault reported as standing above the toolbar. The empty-place guard skips views that collapse to nothing. If no toolbar is found, the sentinel MAX_VALUE means the check does not apply. I only run it when fillsScreen holds, because included pieces and list items have no toolbar of their own to anchor to.

Possible edge cases are layouts with two toolbars, where the higher one sets the bar, and a container that wraps the toolbar and starts at the same top, which is not flagged because the test is strictly less than. The class comment should mention the toolbar rule. I do not expect other files to need changes. I will still look at whether any layout's status-bar spacer is counted as a shown view above the toolbar.